For a retail user, the ear-mark list screen shows the "领用" and "报损" tabs and a visible "+" button, but tapping "+" does nothing. On the use tab it should open the ear-mark use details screen for a new entry, and on the loss tab the loss details screen. Without this, retail users cannot start a new record from the list.

The "+" click handler in EarMarkListActivity only launches screens for certain roles; for example, on tab position 2 one branch starts EarMarkDownDetailsActivity. The retail role gets the two tabs and a visible button, but no branch handles it, so the click falls through and starts nothing. The existing test even asserts that the retail "+" yields null. I will add an else-if branch for any role that is not RoleEnum.CITY_WATCHER. It starts EarMarkUseDetailsActivity on tab 0 and EarMarkLossDetailsActivity on tab 1, passing null extras as the existing branch does.

I exclude the city watcher because that role probably only views data and should not create records. Tabs beyond 1 do nothing in this branch, which is fine since retail has only two tabs. Roles caught by the earlier branches are unaffected. In the test, I will drop the null assertion and the now unused assertNull import. Instead it should check that the retail "+" on the first tab resolves to EarMarkUseDetailsActivity with the "/-1" suffix the helper produces. A loss-tab check would be a useful addition.